The password-login fragment only works when its host is LoginActivity, because it casts the host to read the third-party app's action and package. It should work in any host that carries those values. The single-sign-on (code -4) case should also open the device-verification screen.

Right now getThirdAuthorAction and getThirdOtherPackage cast getActivity() to LoginActivity and read its thirdAuthorAction and thirdOtherPackage fields. The code's own comment says so: the fragment only works inside LoginActivity. Any other host would throw a ClassCastException. The fragment itself passes these values on as the "thirdAuthorAction" and "thirdOtherPackage" extras. So I'll read them from the host's intent under those same keys, with getStringExtra. I won't swap the cast for an interface on the host, because every host would then need to implement it, while the intent extras already exist. The catch is that a host started without the extras now gets null instead of a field value. Callers that pass these on still need a look.

For dalCode -4, the fragment now starts LoginIdentityVerifyActivity. It should start DeviceVerifyActivity, which matches the single-sign-on flow in LoginView. The extras it sends (phone with spaces stripped, thirdAuthorAction, and so on) stay as they are. DeviceVerifyActivity probably needs to read those keys; I still have to check that. A test should host the fragment in an activity other than LoginActivity, with the extras set, and check that both getters return them. It should also check that code -4 starts DeviceVerifyActivity.